Loading saved settings uses redundant casts where the user-agent preset and the cookie-clearing option are looked up from their enum entries. The compiler flags these as no-cast-needed warnings. The casts should go, leaving behavior the same, so the build output stays clean.

When SettingsEffects builds its state, it reads two ordinals from the saved preferences: "pref_user_agent_int", with DefaultSettings.userAgent.ordinal as the fallback, and "pref_clear_coolies", with DefaultSettings.DEFAULT_CLEAR_COOKIES.ordinal as the fallback. It indexes UserAgentPreset.entries and CookieSetting.entries with them. Indexing `entries` already gives back the enum type, so the trailing `as UserAgentPreset` and `as CookieSetting` do nothing except make the compiler warn. I'm only deleting the casts. The indexing, the keys and the defaults stay exactly as they are.

An out-of-range stored ordinal would still throw here, just as it does now. Adding bounds handling would change behavior, so I'm leaving that out of this cleanup. The oddly spelled key "pref_clear_coolies" also stays as it is, because renaming it would orphan values people have already saved. Nothing else needs to change. An existing test that loads saved settings and checks that the right presets come back would be enough to confirm it, and I'd also check that the build no longer shows the warnings.